In the EPA class, three password-length helpers each look up the name of the key's first PIN with an explicit cast to CardPin on the element taken from getPinList(). The cast is noise: it clutters the code and may trigger redundant-cast warnings. Please clean up these lookups so they read simply, while keeping exactly the same results for PUK, PIN and the other password types.

Each of the three helpers first checks that _info and its key are non-null and that the key's PIN list is not empty. It then takes the first element of getPinList(), casts it to CardPin and calls getName(). That name is compared with PWD_NAME_PUK or PWD_NAME_PIN to pick a length such as LENGTH_PUK or LENGTH_PIN_INIT. Since the list hands back an object whose getName() is what we want, I think the cast is redundant. It was probably left from a time when the list was a raw type. I will drop it and call getName() directly on the element.

This only compiles if getPinList() returns a list with a typed element, CardPin or a supertype that declares getName(). I still need to confirm that signature before relying on it. Nothing else needs to change. The null and empty guards stay as they are, and so do the comparisons and return values, so behaviour is the same. If tests exist, they should keep checking that a key whose first PIN is named as the PUK gets LENGTH_PUK, that the PIN gets LENGTH_PIN_INIT for the initial length, and that a missing key or empty list falls through to the default.